The TrailerChallenges message classes don't match the standard protobuf-lite API. Their parser is typed with a project-local MessageParser, and builder mutators call an unclear t() method instead of the runtime's normal pre-mutation step. They should work against the stock protobuf runtime like any other lite message, so they compile cleanly and parser() returns the usual protobuf type to callers.

Right now TrailerChallengesProto imports mobi.briderix.racing.android.MessageParser and uses it in three places: the volatile PARSER field, the public parser() method, and the local in the GET_PARSER branch. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), which in the lite runtime yields com.google.protobuf.Parser, so the types only line up if MessageParser happens to be compatible. The builder's addChallengeItems calls t() and then mutates instance. What a lite builder must do at that point is copy the shared instance before writing to it, and GeneratedMessageLite.Builder provides exactly that as copyOnWrite(). I could keep MessageParser and make it extend Parser, but that leaves a parallel type that nothing needs. Switching to the standard names is simpler and matches what the runtime hands back.

The same pattern shows up in ChallengeZoneProto, DalneVoItemProto and BaseDalneVoItemProto, so they all change together. DalneVoItemProto also merges baseItem_ through an unclear k() call, which should become buildPartial(). Since parser()'s public return type changes, any callers that hold a MessageParser still need a look, as does whether the MessageParser type can go once nothing references it. A test should build from an existing message, call addChallengeItems, and check that the source message is unchanged. It should also round-trip bytes through parser().parseFrom.